When several push notifications arrive while the game is offline, opening an older notification reports the newest message's id instead of its own. All notifications share one launch intent, and the latest message overwrites it. Each notification should open with, and report, its own message id.

GCMIntentDemoService builds a PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The system treats intents to the same component with the same request code as one PendingIntent, so every notification shares it. Each new message replaces the extras, including messageState. Tapping "Come back" after "More levels" has arrived therefore reports campaign-9:44. I want a distinct request code per message. The number after the colon in messageId (43, 44) already varies, so I can parse it. Changing only the flag would not help: FLAG_UPDATE_CURRENT still shares one PendingIntent, and FLAG_CANCEL_CURRENT would make the older notification's intent stop working. The parse expects an id of the form prefix:integer. An id without a colon, or with a non-integer after the first colon, would throw, which I should check against real ids.

The existing test posts one notification and opens it. I'll extend it to receive a second message, campaign-9:44, before opening the first. Then it opens the second through controller.newIntent. The test should pin down the report order: both arrivals with state 2, then GCM_OFFLINE_OPEN for campaign-8:43 and then for campaign-9:44. This proves each notification keeps its own extras.